Auto-calibration breaks when a gate reports no echo at all. If the first or second gate's amplitude comes back as zero, the gain correction is computed from the log of zero. The new gain setting is then nonsense instead of a sensible step up. A silent gate should get a large but finite gain increase under the same step rule as any low amplitude. Every place where the scenario corrects gain from a gate amplitude should behave this way. Results for non-zero amplitudes must stay the same.

In four places the scenario corrects gain from a gate amplitude below its threshold. The first gate is compared with `min_level` and aimed at `set_level`. The second gate is compared with `min2_level` or handled when `T2 == 0`, and aimed at `set2_level`. Each computes `cos = 20*log10(ampl/level)` and then `sos = us.kus-(cos-0.5)`. It subtracts one more when `cos < -10`, clamps at 0 and casts to char. The comment's example holds: 113 against 226 gives about -6.02 dB, so kus 10 becomes 16. An amplitude of exactly 0 passes every `< min_level` style check, so it enters this path. There `log10(0)` is negative infinity, `sos` becomes positive infinity, and the clamp at 0 does nothing against it. The char cast of infinity probably yields a huge meaningless gain value.

My fix is to floor the amplitude at 1 inside the log in all four spots. I could skip the correction when the amplitude is zero. That would stall calibration on exactly the case that needs more gain. Treating zero as one keeps the existing formula and the extra step. It only turns infinity into a finite, large negative dB error. Any amplitude of 1 or more is untouched, so current behaviour is unchanged. A negative amplitude, if the field's type ever allows one, is also floored. Whether kus has an upper bound elsewhere still needs a look, since the jump from a silent gate can now be large.

Tests should feed amplitude 0 to each gate path and check that the resulting kus is finite and follows the formula with amplitude 1. A regression case should keep 113 against 226 turning kus 10 into 16.